The server connection dialog opens file streams to read and write the server address properties file and never closes them. Each load or save leaks a file handle until garbage collection gets to it. On some platforms this can keep the file locked, or leave the written contents unflushed, so a later read may see stale data. Saving a new address and port, and reading the current ones into the dialog, should release the file promptly every time, including when an error occurs.

The dialog control reads and writes the properties file in four places. In the action handler, `config.load(new FileInputStream(filePath))` loads the existing file first so other keys survive. Then, on both the IP branch and the DNS branch, `config.store(new FileOutputStream(filePath), "")` writes the file before dispose and the possible restart. Separately, the method that fills the dialog does `config.load(new FileInputStream(arquivo))` for "serverAddress.properties". None of these streams is ever closed. `Properties.store` flushes but does not close, and `load` does not close its input either, so every call leaks a descriptor.

I plan to wrap each stream in a try-with-resources block, scoped tightly around the single load or store call. Manually closing in a finally block would work, but it is noisier and easy to get wrong when the constructor itself throws. Keeping the scope narrow means the output file is closed before `dispose()` and before any reconnect or restart. That ordering matters, because the restart probably rereads the same file. The stream is also closed on the exception path. The existing outer try/catch still handles a `FileNotFoundException` or an `IOException` the same way as before: nothing is saved and the error is only logged. So error behaviour does not change.

No other callers need to change. A test should save an address and port through the dialog, then reload the file and confirm the values come back. It should also check that the file can be deleted or reopened for writing right after a save. Finally, it should cover the missing-file path, where the error is only logged and no handle leaks.